The question repository works, but it is hard to read and review. Locals and parameters carry meaningless names like `qew`, `f`, `fh` and `ck`. Values read from the history and the draw pool are cast to `Question` even though those lists already hold questions. A default is written as a bare number instead of the named style it means. Related DAO and manager classes have the same problems: throwaway locals that are only returned, and names that don't match their role. I want this code easier to follow before more changes go into it, with behaviour unchanged.

Today `QuestionRepo` is correct but obscure. `newQuestion()` draws from `pool` into a local called `qew`. It reloads the full row by id into a second local, `f`, and adds that loaded object to history. It returns whichever of the two ended up in `qew`, or a placeholder when no acceptable draw was found. The trimming loop after a refresh and the trim in `addHistory` also use `f` for the entry they drop, which is the oldest one at the end of `history`. The limit in `addHistory` is a local named `fh`, and `setLucky` takes a parameter `ck`. None of these names says what the value is, so each reader has to work it out again.

The fix I want is pure renaming and tidying, with no logic changes. `qew` becomes `question` and the reloaded row becomes `loaded`. The dropped history entry becomes `oldest`, which matches what the surrounding comments already describe. `fh` becomes `historyLimit`, and the `setLucky` parameter becomes `lucky`. In that last case I have to write `this.lucky` for both the comparison and the assignment. If I miss one, the parameter shadows the field and the method either compares the value with itself or never updates the field. Then `cacheStale` would stop being set on a real change, which the doc comment promises.

The casts on `history.get(...)`, `history.remove(...)` and `pool.remove(...)` can go, provided those fields are declared as `List<Question>`. I need to confirm the declarations before dropping them, because a raw `List` would stop compiling. The cast on `DB().executeForBean(...)` stays, since that call returns a plain object. In `getAll` the typed local adds nothing over returning the call directly. For the default `style` I want the named constant `styleMix` rather than `0`. I still need to check that `styleMix` really is the value the bare `0` stood for. If it isn't, this stops being a no-op, and the first `newQuestion()` after construction would fetch a different set.

I considered a larger reshaping of `newQuestion()`, such as splitting the draw loop from the reload. I'm deliberately not doing it. The draw order, the step logic and the acceptance rule are subtle. That rule accepts any draw when there are 10 or fewer questions, and otherwise rejects recently played ones. A rename-only pass keeps review trivial and leaves those rules exactly as they are. The trim conditions also stay as they are. After a refresh, entries are removed while history is at least half the new set. `addHistory` drops one entry when history exceeds the limit or half the set.

For consistency, the same vocabulary should reach the neighbours. `QuestionManager` has its own copy of the trimming loop, which names the removed entry `first` even though it is the last element, so it should become `oldest`. Its `metric` is really the draw step, as `QuestionRepo` already calls it. `CustomizationDao.selectAll`/`selectById` and `PlayerDao.selectById` assign a query result to a local only to return it. Those can return directly.

Tests should pin down that behaviour is unchanged. `setLucky` should mark the cache stale only when the value actually changes, and the field should hold the new value afterwards. `addHistory` should push to the front and evict exactly one oldest entry under the existing conditions, keeping `historyIds` in step with `history`. `newQuestion()` should still return the reloaded question and record it in history. With no acceptable draw it should return the placeholder with rate and style 0, and history should not grow. `currQuestion`, `preQuestion` and `getHistory` should return the same entries for the same indices, including null for out-of-range `getHistory` calls.